The exhibitor pop-up dialog does not show the exhibitor it is opened for: its layout never appears on screen, so the exhibitor's name and details stay invisible. Opening it with an id that matches no exhibitor in the current instance also crashes instead of leaving a harmless dialog. The pop-up should show the exhibitor's profile, and with an unknown id it should still open without crashing.

In onCreate the dialog gives the window a transparent background and inflates DialogExhibitorPreviewBinding. It then colours binding.llRoot and binding.tvTitle, but it never hands binding.getRoot() to the dialog. Everything renderData writes goes into a view tree that is never attached, so the user sees only an empty transparent window. The fix is to call setContentView(binding.getRoot()) right after inflating, before the colour and other setup work on the views. The second problem is in the constructor, which takes cdExhibitor straight from mPresenter.getExhibitorProfile(exhibitorId). The existing comment already says this is null when no row matches and that renderData dereferences it without checking, starting with getLogo().

I could make the constructor dismiss the dialog or skip renderData when the lookup fails. Guarding at the top of renderData is simpler and covers every caller. With a null exhibitor it returns early and leaves the layout's fields as they are, and the comment should be updated to say that. The order of renderData in the constructor against the inflation in onCreate probably needs a look too. A test should open the pop-up for a known exhibitor and wait until its name, e.g. "Northwind Labs", is on screen. It should then open one with an unknown id and assert the dialog is showing rather than crashed.